Several places that read a note's or day record's linked challenge cast `challenge.target` to `Challenge?` even though the relation probably already yields that type. Cleanup wanted: drop these redundant casts and the imports they need, without changing behaviour.

In `NoteFragment.onClickItem`, the code reads `note.challenge.target as Challenge? ?: return` and then looks up the day record whose `dayNumber` matches the note. The cast is probably a leftover: if the relation's `target` is already typed as a nullable `Challenge`, the `as` adds nothing. Its only cost is noise and an otherwise unused import. `TaskAdapter` and `NoteAdapter` use the same pattern inside their `with(... ?: return@with)` blocks, so I clean up all three together. I also drop a needless `run { }` wrapper around the click callback in `NoteAdapter`.

I keep the elvis early-exit, because a note whose challenge is missing must still do nothing on click. I only remove the cast, which the compiler will accept only if `target` really is `Challenge?`. The build checks that, so no new test is needed. Any existing check that clicking a note with no linked challenge does nothing, and that a note with a matching day opens the day screen, should still pass.